The journey tests press buttons by calling performClick directly on views found in activities, recycler rows and dialogs. That click fires even when the view is hidden, disabled or tucked inside a collapsed section, so a test can pass along a path no real user could take. I want every press in these tests to fail loudly unless a user could actually see and press that view, so that the tests prove the screens are usable and not just wired up.

Today each test does `findViewById(...).performClick()` or calls it on the result of `Steps.row`, `Steps.dialogView`, `PostSteps.viewerPage` or `PostSteps.dialog`. performClick runs the listener whatever state the view is in, so gone or invisible views, disabled ones and rows inside hidden containers all "work". The settings test shows the danger: it reaches `rl_User_Agreement` directly, but the agreement row probably only becomes visible once `rl_other` is opened, so the test walks a route the UI does not offer.

I want one view-taking helper, `Steps.tap(View)`, that checks the view can be reached the way a user sees it before clicking. It should probably check that the view is attached, enabled and shown, with every ancestor visible, and then click. `Steps.click(activity, id)` already covers views looked up by id in an activity, but many targets here are row children and dialog views, so the helper has to take a View. Keeping the check in one place beats sprinkling visibility asserts through each test. The helper also fits inside the `Steps.awaitRequest` lambdas, as in the login and block tests.

Every direct performClick in the journey tests gets swapped: notices, login, settings, sign-in, report, edit profile, block, and probably others besides. Where the stricter check shows a hidden target, the test has to take the user's real route first, such as tapping `rl_other` before the agreement row. A dialog view counts only while its window shows, and a recycler row only once it is laid out. The tests should pin down that each journey still completes under the stricter press. A tap on a hidden or disabled view should fail with a clear message instead of quietly firing.